For "J" type jobs in the production dialog, the lot label typed into the lookup field may not match any lot collected from the selection. When that happens the dialog crashes instead of asking the user to pick a valid item. Also, in the ATTACH_LOT action the lookup list is filled from the raw selection rather than from the converted references built for it. Both should behave correctly.

In the "J" branch, `selectedLot` comes from `lotByLabel.get(...)` on the lookup field's text. If that text was typed by hand, or is otherwise not a label collected by `setSelectedItems`, the lookup returns null and `this.selectedLot.getLotId()` throws right away. The comment there already names this risk. The fix I want is to check for null and show a message through `Dialogs.showMessage` on the app frame asking the user to select an Out Item. Then I move focus back to the lookup field and return before `lotId` or `lotQty` are set, so nothing is left half-assigned. Returning early seems right here rather than falling back to some default lot, because guessing a lot for a production job would quietly attach the wrong stock.

The second problem is in the ATTACH_LOT path. It builds a `vector` of references, copying the job id and related fields from each `SelectedLot`, but then passes `this.selectedItems` to `createItems`, so the conversion is wasted. I'll pass `vector` instead and update the comment. I should probably check how `createItems` labels those references, since the labels have to match what `lotByLabel` holds or the new null check will fire on valid picks. Tests should pin down that unmatched text shows the message and leaves the lot fields unchanged, and that ATTACH_LOT lists the converted references.